Subscription amounts of 1,000 or more break the subscription flow. The formatted amount carries thousands separators, so the minimum-amount check and the priceOfSub value passed to later pages fail to parse as numbers. Large amounts should be accepted and sent as plain numeric strings.

Right now MonarchPayPage2 passes the entered amount through Strings.currencyENG with two decimals. It does this both for the Double.valueOf check against the $5 minimum and for the priceOfSub value stored in the JSON. I infer that currencyENG produces English-style output with comma grouping, so an amount like 1234.5 probably comes back as "1,234.50". Double.valueOf throws on that string. A later page builds a BigDecimal from page2's priceOfSub and scales it by 1e18, and the comma would break that as well.

The simplest fix is to strip commas from the currencyENG result at both call sites. That keeps the two-decimal rounding and does not touch the shared formatter, which other screens may rely on for display. A test should check that amounts below 1,000, such as 9.99, pass through unchanged, and that 1234.5 yields "1234.50". It should also confirm that 4.99 still triggers the minimum alert, while 1,000 and above pass the check and produce a value BigDecimal accepts.